The share-related presenters still use the old string-resource lookup, AppResources.StringRes, to show the "loading" progress text. The rest of the presenters are moving to the app's generated resource class. ReceivedSharePresenter also refers to its relation id by the field name `relationId`, which probably no longer matches the parent. The file needs to compile and behave as before against the updated base class and resources.

ReceivedSharePresenter overrides loadShareDevs and renameUser from UserShareDevsPresenter. Both methods show a progress dialog through ProgressDialogUtil.showProgressRes with AppResources.StringRes.loading. They then call TuyaDeviceShare with the `relationId` field. The sibling presenters are all switching to R.string.* from com.syteno.stencil.R, and this file has to follow so that the resource indirection can go away. The relation id appears to be exposed by the parent as `mRelationId` now, so the unprefixed name probably no longer resolves. I should confirm that in UserShareDevsPresenter.

The fix is to import com.syteno.stencil.R, use R.string.loading in both places, and pass mRelationId to getReceivedShareInfo and renameReceivedShareUsername. I'm not adding a local alias field, because a second copy of the id could drift from the parent's value. Nothing else in the methods changes: the callbacks and the dismiss on error stay as they are. Other users of `relationId` in this class or in other subclasses of UserShareDevsPresenter still need a check. A test should confirm the loading dialog text is unchanged and that both share calls receive the same id the parent holds.